After a successful upload, some locally saved rows are never marked as synced, so later syncs probably keep sending them again. This happens when a row's mobile-created timestamp is empty or does not compare equal as stored. Every uploaded row should be marked synced, while a row saved again after upload stays unsynced.

When the upload succeeds, SyncUtils queues an update for each uploaded row that writes the synced values. The update matches on LOCAL_ID and on MOBILE_CREATED_AT equal to state.getMobileCreatedAt(). That timestamp guard exists so a row saved again after the read keeps its new change unsynced. It fails in two ways. If the column is NULL, "=?" never matches. The value also comes from the model object, not from what the cursor read, and it is bound as a string, so the comparison may not be numeric. Either way the update can match nothing, and the row stays unsynced.

I'll take the timestamp from the cursor with getLong, which gives 0 for NULL. I'll compare it to IFNULL(column, 0) with the argument cast to INTEGER, so both sides are the same numeric value. A later save probably writes a new timestamp, so the guard should still hold; that needs a check. A test should sync a newly created row, such as the bookmark the new sync test uploads, and confirm it ends up marked synced. A row edited between the read and the update should stay unsynced.